The challenge screen's three command buttons are named buttonA, buttonB and buttonC, and its exit routine is called clearScreen. These names hide what each one does. That makes the packet handling and the tests hard to follow. The buttons and the exit routine should be renamed to say what they do, with behaviour unchanged.

In ChallengeScreen, buttonA carries Strings.cmdNext with EndRoundAction. buttonB carries Strings.buttonBuild with NewRoundAction. buttonC carries Strings.cmdClose with LeaveChallengeAction. In this packet handler, one branch resets the popup stage and, when the popup owner is the local player, sets centerCommand to buttonA. The other branch, for the player's own instance id, saves prevIndex and sets centerCommand to buttonB. Anyone reading that code has to look up the constructor to know which is "next" and which is "play again". The cause is just the naming. I rename the fields to nextButton, againButton and closeButton, and rename clearScreen to leave, because that routine moves the player and re-enters WorldScreen.

This is a pure rename, so every reference has to move with it. Those references are the two assignments here, the constructor's centerCommand and rightCommand, ScreenCallback and LeaveChallengeAction calling leave(), and the HomeParkMusicTest assertions. Nothing is added as an alias. The existing test should still pass unchanged in behaviour: after the popup finishes it sees the next button, after the round ends it sees the again button, and running the close button returns to WorldScreen.